The view binding for the native ad row in the routine list does not fully meet the Unbinder contract and looks up its views through an unclear helper. It should bind cv_ads and my_template through the standard ButterKnife utilities and be unbindable like the other bindings, so the project builds and behaves consistently.

Right now the constructor fills holder.cv_ads and holder.my_template by calling c_2.c with the view, the id, a "field '…'" description and the expected class. It is unclear what c_2 is. The class declares that it implements Unbinder but has no unbind method, which probably stops it from compiling. The item view holder, fragment and activity bindings are moving to butterknife.internal.Utils, so I'm switching this one as well. Utils.findRequiredViewAsType takes the same arguments, so the field descriptions stay as they are. Keeping c_2 would leave this one binding on a different helper from the others, so I'm dropping it.

The unbind override can be empty. This binding sets no listeners and keeps no view references of its own, so there is nothing to release. A comment in the method should say that. If item_native_ads is missing either id, or holds the wrong view type for it, the lookup should fail loudly and the error should name the field. A test should inflate that layout, build the binding, and check that both fields are non-null and have the right types (CardView and TemplateView). It should also check that unbind can be called. I should search the project for any other use of b.b.c_2 that still needs converting.